Demons keep coming through an active nether portal no matter how many already crowd the player. Once three demons stand near the player, the portal should stop sending more, so the player is not swarmed. The existing mob test only checks for "at most three" after spawning, so it never shows that the cap holds.

The mob test lights a portal next to the player and waits 6000 ticks. It asserts that at least one demon_tier_1 appears. It then counts HostileDemonEntity instances within 32 blocks and asserts there are no more than three. That bound is weak. It passes if only one or two demons spawned, so it says nothing about whether spawning stops at a limit. I want a setup where the cap is the only thing keeping the count down.

So I first kill every demon_tier_1 and summon exactly three around the player. I call method_5977(true) on each one, which I believe keeps them from despawning during the wait, though that still needs a look. With the portal still active, I wait another 6000 ticks and assert exactly three in the 32-block box. More than three means the cap failed. Fewer means the setup demons vanished and the check proves nothing. The spawning logic itself has to change to check for nearby demons before a demon comes through.